Null-safe equality checks across the codebase call several differently named helpers on ObjectsUtil (equals, areEqual, equal, x, equalsNullSafe), even though they all do the same job. I want one consistent equality call used everywhere, so equals implementations and comparisons read uniformly and are easy to audit.

In ProgressFunction, the kind 0 branch decides whether a source is waiting by calling ObjectsUtil.equals on source.getStatus() and the literal "waiting". The same null-safe comparison shows up elsewhere under other names: ObjectsUtil.x in BookNavRoute and PlaceGeoListModel, equal in AdminStoryPreview, equalsNullSafe in EditorDocBlockList, and areEqual in many more. These are probably all thin wrappers with the same contract, but the spread of names makes each call site look different. I'd rather not pick one of the ObjectsUtil names and keep the wrapper. The classes already depend on the Kotlin runtime, so Intrinsics.areEqual from kotlin.jvm.internal can serve as the single call.

Each file needs the Intrinsics import, and every caller has to move, so the other helpers still need a look before anyone deletes them. The status can be null, and areEqual treats a null status as not equal to "waiting", which should keep the current result. A test should pin down that kind 0 reports waiting only for a status of exactly "waiting", including when the status is null.